The static counters that track wrong answers have misleading names. WordEntry.nextIndex really counts the wrong answers in the gender quiz, and ACard.accusativeCount counts wrong answers in the noun and verb quizzes. A few locals have the same problem: displayMemn holds the solution string, verben_info holds the general info text, and appliedTheme holds a language. Rename these so each name says what the value holds. Behaviour must stay exactly as it is.

In the reveal listener, every entry still marked "no" is set to "wrong" and WordEntry.nextIndex is incremented. If that counter is nonzero afterwards, a dialog offers to add the wrong entries to the memory list. GenusActivity resets the counter to zero on load, adds one for each entry already "wrong", and adds one more whenever an answer is wrong. So the value is a wrong-answer count, not an index. ACard.accusativeCount has the same role in NomenActivity and NomenRevealListener. The names make readers look for indexing or grammar logic that does not exist, which is the real problem.

I am renaming only, not reworking. I could also reset the static counter in the reveal listener, but the comment says it is not reset there, and behaviour must not change. Both fields become wrongCount, which matches their shared meaning. Because the fields are public static, every reference has to move together: both activities, both reveal listeners, and the tests that read or clear them (GenusActivityTest, NomenActivityTest, VerbenActivityTest). Other places still need a check, probably with a project-wide search, since any leftover reference breaks the build. The local displayMemn becomes solution, and the comments that name the counter get updated too. The same clean-up covers verben_info becoming infoText and appliedTheme/currentTheme becoming appliedLanguage/currentLanguage in ThemesActivity, where the value comes from LanguageManager.getLanguage().

The existing tests already fix the important values once renamed: 1 after a single wrong tap, 29 after revealing with one right answer, and 0 after a perfect verb run. They need only the new names. No new assertions are needed.